Saving the tag list fetched from the server does not work reliably. The save step fails or does not update properly, so tags are missing, duplicated or out of date locally. Each slug should map to exactly one stored tag, with name, trip count, last-used and created values refreshed on every sync.

Right now saveTags builds a list of Tag objects from the JSON array and hands the whole list to realm.copyToRealmOrUpdate. That call only works when the model has a primary key to match on. My reading is that Tag probably has no usable primary key, or one that is not the slug. In that case the call throws, and the surrounding catch just logs "ERROR saveTags", so nothing gets saved. Rather than change the schema, which would need a Realm migration, I'll do the upsert by hand. For each parsed tag I look up an existing Tag by "slug" with findFirst. If there is none, I insert it with copyToRealm. If there is one, I copy the name, num_trips, last_used and created values onto it.

Updating the managed object only works inside a write transaction, so I still need to confirm the enclosing code opens one. If the response repeats a slug, the second entry finds the record just inserted and updates it, so no duplicate is created. Local tags that the server no longer returns are still left alone. A test should save the same slug twice with different values and check that exactly one record remains and that it holds the newer values.